The exit path in the daily expense screens that returns to Gastos_General_Mes_1 names its Intent differently in each class. Gastos_Mes_1_18 calls it `valor`, and its siblings use `menu_actividades`, `activi_menu_vacaciones` and `subindo`. These names say nothing about the variable and differ for no reason. The ask is one plain, shared name in every screen, so the copies read alike and can be compared without effort. Behaviour must not change.

In Gastos_Mes_1_18 the return path first calls sumar_gastos_entrar. It then builds an explicit Intent to Gastos_General_Mes_1 and puts "Texto_Mes_1" with nombre_destino_1. Next it puts "Total_Gasto_Dia_1_18" with pasar_numero, which is replaced by 0.000001 when it is zero. It saves, then calls startActivity and finish. The local is named `valor`, which reads like the sent amount rather than the Intent itself. The sibling classes do the same job under other unrelated names. I'm renaming the local to `intent` in this class and in the siblings (1_9, 1_10, 1_11 and others), because that matches Android's own usage. I'm not pulling this into a shared helper. Each class has its own extra key, so a helper is a larger change than the readability problem calls for.

The rename is local to the method. I need to check that no other local or field called `intent` is in scope there, because a clash would not compile or would shadow something. Every use of the old name must change: the two putExtra calls and startActivity. Extra keys, values, the zero substitution and call order all stay as they are. A test should confirm that leaving the screen still starts Gastos_General_Mes_1 with both extras under the same keys, including the 0.000001 substitute for a zero total.